In the group-chat member-removal handler, the array of removed contact IDs is named `top`, which says nothing about what it holds. That makes the leftover-member calculation hard to follow. The variable should say it holds the removed member IDs, with no change in behaviour.

In `onDelete`, the comma-separated string from the "CONTACT_GROUP" extra is split into an array called `top`. That array feeds two things. First, an empty-selection check returns early when the split gives a single empty element. Second, `residue` is computed as `mContactGroupChat.getUserCount()` minus the array's length, and that count decides whether the group is dismissed (fewer than 2 left) or only the chosen members are removed. The name `top` has no link to any of this, so anyone reading the residue arithmetic has to trace back to learn that it is the count of removed members.

I'm renaming it to `removedIds` in every place it is used inside this method and leaving the logic alone. That keeps the early return, the `< 2` threshold and the surrounding comments as they are. The name is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming the method still compiles and behaves as before.